The composable lambdas in this class call the Composer through one- and two-letter methods such as A, m, H, B, r and o. Nobody can tell a remembered-value read from a group start or a node creation without looking each one up. That makes the caching and grouping logic hard to review and easy to break when a new branch is added. The calls should use the Composer's descriptive method names, here and in the sibling lambdas that use the same calls, with composition behaviour left exactly as it is today.

Every case in ContentLambda2's invoke follows the same shape. It casts obj to Composer and obj2 to an int of flags. It then asks composer.A(intValue & 1, (intValue & 3) != 2) whether to run the body, and calls composer.m() when the answer is false. Inside the body, H and B read and write a slot that is compared against emptyMarker. J, q and v are change checks that decide whether a cached lambda is rebuilt. The r/o pairs bracket each branch with an integer key. Case 1 also drives a layout node through e, g, y, l, w, L and h. The logic is correct, but the names carry no meaning, so the comments have to explain what each call does.

I want each call to go through the Composer's descriptive API. A becomes shouldExecute, and m becomes skipToGroupEnd. H and B become rememberedValue and updateRememberedValue. J becomes changedInstance, and both q and v become changed: the long overload for the banner color and the object overload for the callbacks. The r/o pairs become startReplaceGroup and endReplaceGroup. In the node sequence, e becomes getCompositeKeyHashCode, g becomes getCurrentCompositionLocalMap, y becomes getApplier, l becomes startReusableNode, w becomes getInserting, L becomes createNode and h becomes useNode. I prefer this to wrapping the short names in local helpers, because helpers would only add a second vocabulary on top of the one that is already unclear.

The one call that needs more than a new name is shouldExecute. It takes the boolean first and the int second, so A's arguments have to swap places. Both arguments are plain arithmetic on intValue with no side effects, so changing their order of evaluation is harmless. The meaning must stay the same. The boolean is false only when the low two bits equal 2, as with 2 or 6, and the int is bit 0. I keep the non-short-circuit | in cases 7's click-action checks, so both change checks still run on every pass. The group keys such as -524836932 stay byte-for-byte identical, because changing a key would change group identity.

I leave composer.i() at the end of case 1 alone. Its matching descriptive name still needs a look before I touch it. The comment next to it should now say that it pairs with startReusableNode, and the opening comment in case 1 should name skipToGroupEnd rather than m. Those comments describe behaviour, so they have to keep matching the code.

The same calls appear in other Function2 lambdas, such as LoungesContent, ComposeContentLambda and ContentRenderer. Those need the identical treatment and the same argument swap, and most likely any other call site that uses the short names does too. Some of their comments still refer to m(), A, r/o or L/h and should be brought in line. I also have to confirm that the Composer type in use really exposes every one of these names with the overloads I assume, especially changed(long) next to changed(Object).

A test should pin down that behaviour is unchanged. With flags 2 or 6 the body is skipped and only skipToGroupEnd runs; with 0, 1 or 3 the body executes. In cases 2 and 7, a cached lambda is reused while its change checks report false and the slot is not empty, and it is rebuilt otherwise. In case 6, the two layout-measure lambdas are built only while their slots still hold the empty marker. For case 1, the selected and unselected paths should emit the same groups and colors as before, and the masked field should appear only when selected.